When the screen-on broadcast never arrives, the fallback path in WakeUp finishes the activity but leaves the screen-on receiver registered, which leaks it. Both ways of ending the activity should unregister the receiver. Only completeTask() should cancel the fallback.

WakeUp registers a ScreenOnReceiver in `_receiver` and then posts a fallback finish task in case ACTION_SCREEN_ON never comes. The existing comment says both paths end in finish(), but only completeTask() cancels the fallback and unregisters the receiver. So when the fallback finishTask runs, it calls finish() and stops there. The receiver stays registered against an activity that is going away, which is the usual leaked-receiver case. The fix is for finishTask to call unregisterReceiver(WakeUp.this._receiver) after finish(), inside the existing try, and to update the comment so it says both paths unregister.

The catch in finishTask logs any exception, so an IllegalArgumentException from unregistering a receiver that is already gone would be logged rather than crash. That matters if completeTask has already unregistered and the fallback still fires, though completeTask probably cancels the fallback first; that still needs a look. A test should check that the receiver is unregistered after the fallback finishes the activity, and that the broadcast path still unregisters exactly once.